The play/pause observer casts cover.binding to VideoControlBinding by hand before it sets the playControl glyph. Several other observers and click listeners cast bindings and lazy view models the same way. These casts should go, so the code relies on the declared types, with no change in behavior.

In DispatchingObserver, the play-state branch reads a non-null Boolean. True sets cover.binding.playControl.text to the pause glyph. False sets the play glyph, unless studioViewModel.isSeeking is set, in which case it returns and leaves the glyph as it is. Both branches cast cover.binding to VideoControlBinding before setting the glyph. The sibling edits drop the same kind of cast on bindings (ColorPickBinding, BaseSelectPanelBinding) and on lazy view models (SlomoViewModel, StickerPageViewModel, VideoStudioViewModel). That suggests those members now carry their concrete types, so the casts are redundant. I'm assuming the cover class here declares its binding as VideoControlBinding. I still need to check that; if it doesn't, these accesses won't compile.

I'll remove the two casts and the unused VideoControlBinding import, and leave the when logic untouched, including the isSeeking early return. I won't touch the cast from value to Boolean, since value comes in as Any?. A test should check three things: true shows ic_all_pause; false shows ic_all_play; and false while seeking leaves the glyph unchanged.